Filtering employee archive certificates by archive ID returns records from other archives. The filter does a contains match, so a search for archive "A1" also brings back certificates belonging to "A10" or "BA1". That mixes one employee's certificates with another's. The archive ID filter should match exactly, as getListByArchive already does. The same problem exists in the education and contact archive services, and they should behave the same way.

Today, in HrmsEmployeArchiveCertificateServiceImpl, both query-building paths bump oaArchiveCertificateNum when getArchiveId() is non-empty. They then add a like condition on HrmsEmployeArchiveCertificateEntity::getArchiveId, which is a substring match. An archive ID is an identifier, not free text, so a partial match is wrong here. getListByArchive already uses equality. Switching both places to eq is the minimal fix and keeps the existing empty-check, counter increment and AND-joining untouched. I considered a likeRight (prefix) match, but it still lets "A1" hit "A10", so equality is the only correct choice. The comment that explains the contains behaviour now has to say it is an exact match.

The education and contact service impls have the identical like-on-archiveId pattern in two places each, along with comments describing the substring behaviour. I'll change those to eq and update their comments so the three services stay consistent. Callers that relied on passing a fragment of an archive ID probably need a look, though the ID filter is likely fed a full ID from the archive page. A test should pin down that filtering by "A1" returns only that archive's rows and excludes "A10" and "BA1". It should also check that an empty archive ID still adds no condition.